Marking a board die as won by the other player also flips my own "won" flag to the same value. Clearing it never resets the other player's flag, because that flag is set to true on both paths. As a result, the win state of each die, and anything that counts wins, can be wrong after a die is claimed or released. The die also asks the options store for its colours by names that no longer match the store's accessors. I want each flag to track only its own state, and the dice to draw with the store's current colours.

The setter for the other player's win takes a boolean, _myotherwon. Right now it copies that value into _mywon and then sets _otherwon to True no matter what was passed. That breaks it two ways. Claiming a die for the opponent also marks it as mine. Releasing it clears my flag, which it should never touch, and leaves _otherwon stuck at true. The comments above those lines describe this behaviour openly, so it is a plain assignment mistake, not a subtle ordering issue. The fix is to assign the argument to _otherwon and leave _mywon alone. _locked already follows _myotherwon, and that still fits: a won die is locked, and a cleared one is unlocked.

I could leave the assignments alone and correct the flags wherever they are read, since any caller that reads otherwon or mywon could reconcile them. But that spreads knowledge of the bug to every caller, and the setter is the only place that should own the flag. Fixing it at the source is smaller and easier to reason about.

The second part is the colour lookups. The die class calls starter._optionsstore through getFaceA, getFaceB, getOtherWonColor and getMyWonColor. The rolled-die class goes through starter.optionsStore._getdiecolor. The options store's accessors now follow the same underscore naming as the rest of the generated subs. The store also names colours by role: a default colour for an unselected face, a used colour for a selected one, a won colour, an other-won colour and a roll colour. So in this class I replace getFaceA with _getdefaultcolor and getFaceB with _getusedcolor. The won colours become _getwoncolor and _getotherwoncolor. The rolled-die class switches to _getrollcolor through the _optionsstore field. These are renames only, and the drawing code around them stays the same. I still need to check the options store itself to confirm that each new accessor returns the same colour its old name did. I also need to search the rest of the project for any remaining callers of the old names or of starter.optionsStore.

The branches need care. In the initializer, in setdievalue, and in the "not won" branch of both win setters, drawface is called with the default colour before the content description is set. The wildcard case, dievalue equal to 0, still reads "wildcard". The won branches still draw star bitmap 6 and record the won colour in _shownface. That means getshownface still cannot tell a won die from a face painted that colour. I am not changing that here, but whoever reads _shownface should know it. The selected path in setselected now draws with the used colour and the unselected path with the default colour, which keeps the same pairing as before.

Clearing the other player's win now leaves _mywon as it was. It still sets _locked false and redraws the default face. Any code that relied on the old side effect probably needs a look, for example code that clears both flags through this one setter. It should set mywon explicitly.

Tests should pin down the flags directly. Setting otherwon true should leave mywon false, set otherwon and locked true, and record the other-won colour as the shown face. Setting otherwon false afterwards should leave otherwon and locked false and mywon untouched. If mywon was true beforehand, it should stay true after otherwon is set either way. A second check should confirm that a selected die draws in the used colour and an unselected one in the default colour.